When an extra touch listener is attached to a dual toggle pair and it returns false on release, tapping a button can leave it unchecked or flip the pair back. A tap should always leave the tapped button checked, whatever the listener returns.

Both touch handlers set up a local justOne, which starts as true in the secondary handler. On ACTION_UP they overwrite it with the result of listener.onTouch, then force one toggle checked and the other unchecked. The handler probably returns justOne. If the attached listener returns false, the release is not consumed, so the toggle's own click handling runs afterwards and toggles the button we just forced checked. The pair ends up wrong, and an already checked button gets unchecked.

I still want the listener to hear about the release, so I keep the call but drop its return value. That way justOne stays true and the event is consumed. I make the same change in the primary and secondary handlers so they behave alike, and I update the comment to match. A test should attach a listener that returns false, tap each button, including one already checked, and check that the tapped button ends checked and the other unchecked.